The input-checking screens in the account flows (login, the two new-account steps, reset password) each track whether the form passed validation in a field called `test`. The name says nothing about what it holds, and someone reading these handlers keeps having to work out that it gates the web-service call. Rename it in all of these activities to something that clearly means "the entered input is valid". Behaviour must not change.

In `NewAccountFirstStepScreenActivity`, `verifyUserInput` resets the Boolean field `test` to true on every tap. It then walks the phone, email, email format, password, confirmation and `typeUser` checks as an else-if chain, so only the first failure sets an error. Each failing branch sets `test` to false, and `AddCustomerWsWsWS()` runs only when it stays true. The field is only a validation flag, so I'll call it `inputValid`. That reads naturally at the gate `if(inputValid)` and at every failing branch. I'm keeping it a `Boolean` field, and I'm keeping the per-tap reset, because the comment about earlier failures depends on that reset. Making it a local would be cleaner, but that is a wider change than a rename. The wrapper type and the branch order stay exactly as they are.

The same pattern appears in `LoginScreenActivity`, `NewAccountSecondStepAcreesActivity` and `ResetPasswordScreenActivity`, so I'll rename the field in all four for consistency. That includes the javadoc in the reset screen that mentions the flag by name. I'm leaving `testSendCodeActivation` there alone because it is a separate concern. I should also search for any other reference to `test` in these classes so nothing stale compiles against the old name. A test would check that the behaviour is unchanged. With an empty or invalid field, the right error shows and the service call is skipped. After a failed attempt, a corrected submission still goes through.